The shared list adapter base class in the `unnamed` package has been renamed, and so have its hooks for creating and binding rows. The voucher bill list fragment still refers to the old class and the old hook names, so it no longer builds against the updated base. Move its adapter onto the renamed base and hooks so the bill list compiles and shows its rows as before. That includes drawing failed entries entirely in the unable color.

Today `VocherBillListFragment` imports `unnamed.RecyclerAdapter`, returns that type from `createAdapter`, and has `BillListAdapter` extend it. `BillListAdapter` overrides `onBindItem` and `onCreateItemViewHolder`. The other adapters in the project are moving from `onCreateItemViewHolder`/`onBindItemViewHolder` to `onCreateViewHolder`/`onBindViewHolder` on the renamed base, and `RecyclerViewFragment.createAdapter` probably now declares the renamed type too. This file is the odd one out: its bind hook was `onBindItem`, not `onBindItemViewHolder`. It is unclear why, but it ends up on the same `onBindViewHolder(holder, position, data)` signature as the rest. I could leave a thin subclass under the old name to avoid touching callers. That would keep two names for one concept alive, so I am doing the plain rename to match the other fragments.

The new hook names overload `RecyclerView.Adapter`'s own `onBindViewHolder`/`onCreateViewHolder`. The argument lists differ: a third data argument, and a `LayoutInflater` first parameter. Keeping `@Override` on both matters here. Without it, a signature slip would compile as a stray overload that the base never calls, and the list would render empty. Nothing inside the method bodies needs to change: the name text, the failed-entry coloring and the `item_bill_user_layout` inflation stay as they are. Other users of the old names still need a sweep. A test should load a bill list containing one failed entry. It should check that every row binds its name and that the failed row is drawn entirely in the unable color.